The push-notification register and unregister requests still use single-letter RxJava calls (`.b(j.b())`, `.a(...)`) and import `rx.f.j`. Nobody can tell from the code which thread the request runs on or how it is subscribed. The file should read with the named RxJava API, with behaviour unchanged.

In GcmPushServiceManager, the register and unregister paths both build a request from ApiService.getInstance(). They then call `.b(j.b())` and `.a(new SimpleSubscriber<FlapObjectResult>() {...})`, with `j` imported from `rx.f`. From how the same pattern is being renamed elsewhere in the project, `b` with `j.b()` is probably subscribeOn with the io scheduler, and `a` taking a subscriber is subscribe. I'll use `subscribeOn(Schedulers.io())` and `.subscribe(...)`, and replace the `rx.f.j` import with `rx.schedulers.Schedulers`.

I'm not changing the chain's shape. There is no observeOn here, because the callbacks only log and compare against GCMRegistrar state, so adding a main-thread hop would change behaviour. The subscriber bodies stay as they are: the onError warning, and the check that a late reply for a stale token does nothing. The other call sites that use the same short names (the follow listener, share, comments, gift picker, section cover) get the same treatment. A `.a(AndroidSchedulers.mainThread())` still remains in SocialInfoFragment and needs a look. There is nothing new to test: the file must compile against the named API, and register/unregister should still hit the server off the main thread.